Several list screens drive their pull-to-refresh and load-more through SmartRefreshLayout using one- and two-letter class and method names such as `a.l`, `d.e`, `l()`, `r(...)`, `g()`, `h()` and `i()`. Nobody can tell from the code which call starts a refresh, ends loading or marks the end of data, so the paging logic is hard to review and easy to break. These screens should use the library's documented, readable API instead. Refresh, load-more and "no more data" behaviour must stay exactly as it is today.

Right now this fragment wires paging through the refresh layout with calls whose names say nothing. `refreshLayout.a(new e() {...})` installs a listener with two callbacks, `a(l)` and `b(l)`. `l()` is called wherever a fresh query is wanted: after clearing or choosing a site, at the end of setup, and in the external reload. `e(true)` and `b(true)` switch features on. `r(boolean)`, `g()`, `h()` and `i()` close out a page. Working out what each one does means reading the bodies around them. `a(l)` computes the current list size before fetching further, so it is load-more. `b(l)` resets `pageNum` to 1 and `total` to 0, so it is refresh.

Nothing is functionally broken. The problem is that the paging logic can't be audited, and the same opaque names run through `CustomerExpressFragment`, `NetExpressFragment`, `SearchResultActivity` and probably other screens. I want every screen on the library's named public API: `RefreshLayout`, `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, `onLoadMore`, `onRefresh`, `autoRefresh`, `setEnableLoadMore`, `setEnableRefresh`, `setNoMoreData`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I'm translating name for name rather than adding a wrapper or helper of my own. A wrapper would just be another layer to learn. The library's own names already document themselves, and they keep every screen consistent.

The mapping has to be exact, because a swap fails quietly. `a` becomes `onLoadMore` and `b` becomes `onRefresh`. Reversing them would reset to page 1 on every scroll-up. `e(true)` becomes `setEnableLoadMore` and `b(true)` becomes `setEnableRefresh`; both are true, so the order there matters less, but I keep it consistent. `r(...)` becomes `setNoMoreData` with the same boolean. `g()` becomes `finishRefresh`, `h()` becomes `finishLoadMore`, `i()` becomes `finishLoadMoreWithNoMoreData`, and `l()` becomes `autoRefresh`. The `@Override` annotations on the callbacks help here: if the interface doesn't declare `onLoadMore`/`onRefresh` with a `RefreshLayout` parameter, the build fails instead of silently leaving a dead method.

One edge case: the fragment has its own private `finishRefresh()`, which calls `refreshLayout.finishLoadMore()` and then `refreshLayout.finishRefresh()`. The inner call is qualified with `refreshLayout`, so it reaches the layout and doesn't recurse, but I'll make sure it stays qualified. The paging rules stay as they are. In `bindFirstPage`, an empty result or a page shorter than `pageSize` sets no-more-data to true, otherwise false, and refresh always finishes afterwards. In `appendPage`, an empty or short page ends load-more with no more data, and a full page just finishes load-more.

Beyond the calls, the imports change from `a.l`/`d.e` to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. The sibling fragments and the activity need the same treatment, including their fully qualified anonymous listener classes. The library dependency the project builds against probably needs a look, to confirm it exposes these named classes in those packages.

A test should confirm that behaviour is unchanged. Opening the screen triggers an automatic refresh that loads page 1 with `total` reset. Pulling down calls `loadPage(1)`. Scrolling to the bottom requests the next page and appends. A first page shorter than `pageSize` disables further load-more. An empty append shows the no-more-data footer. Changing or clearing the site, and calling the external reload with new dates, all start a fresh refresh.